When I open a playlist category from the Søg tab, open one of its playlists, and then go back, the category's page view can be recorded more than once. Each time I go back into the category it should count as exactly one view of it. That should hold for the first return and for every later one after opening a playlist again. Duplicate page views skew the analytics for categories, so each revisit needs to produce a single view event, named after the category, and no more.

BelroFenPageFragment adds its presenters through addPlugins inside the `::viewModel.isInitialized` branch of its bind path. When the user opens a playlist from the category and comes back, the fragment's view is made again and the bind runs a second time. The view model survives that, so the branch is taken again and the whole plugin set is probably added a second time alongside the first. One of those plugins probably emits the AppEvent.ViewPage for the category, so after a return there are two trackers reporting the page. The duplicates would also pile up further with each round trip.

The fix I want is to add the plugins only at the first bind, and have later binds keep the ones already there. I'll use an addPluginsIfAbsent variant instead of addPlugins, and leave a comment on why. I could instead remove the plugins when the view is destroyed and add them fresh each time. That needs teardown logic for every presenter, and the ViewModel-scoped presenters such as ContextMenuPresenter would be rebuilt for nothing. Skipping the ones already present is the smaller change. I still need to check how addPluginsIfAbsent decides what counts as present, and whether the plugins rebind correctly to the new view.

The test should extend the existing category test. It subscribes to the TrackingEventSource from Koin before the activity starts. After the playlist footer shows, it presses back twice, opening the playlist again in between. After each back it waits until the category's "Frost og kyst" tile reappears and a new view has arrived. It then drains IO work and the main looper so that any late duplicate has time to land. Finally it asserts that the count of ViewPage events whose breadcrumb viewName is "Træning" grew by exactly one. Doing two returns matters, because a fix that only holds the first time would slip past a test with one.